When a book's published story is deleted on the server, the book stays linked to that story id in the local database, so the app still treats it as published. The database helper needs a way to unlink a book from its story after a server-side delete. Updating a collaboration record also has to be possible from outside the helper, so unpublish and sync code can keep local collaboration data current.

Right now the helper has no operation that only drops a book's StoryID in T_BOOKS. The unpublish path wants to clear the link only after the delete succeeds. updateCollaboration does the work collaboration code outside the helper needs, but it is private. It binds userName and lastEditedByUserName directly, so they must not be null, leaves Updated unchanged, and returns the number of rows changed or -1. I will make it public final so other classes can call it. Those callers must pass non-null names, and the contract comment already says so.

For the unlink, I could push the whole book back through updateBook, but that rewrites every column just to drop one field. I could also add a precompiled statement like markCollaborationUpdatedStmt, but this is a rare action. A single execSQL with bookID as a bound argument is enough. It sets StoryID to NULL rather than "", and I still need to check that the book's story-id test treats NULL as "no story". After the write it calls requestBackup, like the other write paths. It follows the usual error pattern: SQLiteDiskIOException goes to notifyContextError, anything else to logException under "BW.DataHelper.clearStoryId". An unknown bookID just changes nothing. A test should check that only the target row's StoryID becomes NULL and that other books keep theirs.